No test yet covers adding conditions to a linkage from the room page. A user opens a room's linkages, taps one and picks conditions: a time of day and a sensor in that room. They confirm and save. Nothing pins down what the server keeps afterwards. It should store a time condition that spans the whole day on every weekday. It should store a sensor condition tied to the chosen device. The room's lamp should not be offered as a sensor. Without this, the flow can change unnoticed.

The rules tests already cover scenes, for example delaying actions and checking their absoluteTime and orderNumber on the server through HomeState.actions. Linkages have no matching test. The route is HomeMainDetailActivity on its linkage tab, then LinkageAddDetailsActivity, then LinkageAddConditionsActivity. From the user's side the whole point is what gets stored on the linkage once they confirm. So I want a test that drives the real screens and then reads the linkage's "conditions" list from the fake server state.

Setup follows the other tests. I sign in, add a room "客厅", and put two devices in it: a lamp "台灯" with a switch state and a probe "温度计". I set the probe's deviceClassCode to "environment" and its dominateCode to "temperatureProbe", which is probably what marks it as a sensor. Then I add a linkage "降温" scoped to the room with addLinkage and call home.connect(). I open HomeMainDetailActivity with SceneJobsTest.roomDomain and SELECT_ITEM_TAG set to 2 to land on the linkage tab.

On the conditions page, the first-level list rv_conditions_first should have four groups. I expect the time group at index 0 and the device group at index 3, judging by how I tap them. The device group's nested rv_conditions_second should show only "温度计". Waiting for exactly that text is how I assert the lamp is left out, rather than a separate negative check. I tap the first time entry and the probe row through cl_second_condition. Then I confirm with rl_rightsure_black on the picker and on the details page, waiting for each to finish.

The assertions need care because saving is asynchronous. I take the conditions list from the linkage map and use waitFor until its size is 2, then read the entries. The time condition should read "00:00", "23:59" and repeatType "1111111", meaning all day on every weekday. The sensor condition should have typeId equal to the probe's deviceId, type "D" and linkageSecondConditionId 9.0. The value is a double because the fake server's JSON handling probably turns numbers into doubles, as orderNumber shows up as "0.0" in the scene test. I compare joined strings so a failure shows every field at once. The expectations also assume the two conditions come back in pick order, time first and then sensor.

An edge case is timing in the nested lists. The inner device list fills after the groups appear, so I wait for the outer count before looking up rowView(groups, 3), then wait again on the inner rows. For the time row I use rowIn to reach the nested list inside group 0. I need imports for List and both linkage activities.

Related scene-panel coverage in the controller tests has the same gap: it confirms the keys page closes but never checks that the server received the binding. Adding home.connect() there and waiting until the panel's "setting" holds a coordRelation for key 1 that names the scene's id is in the same spirit. Both tests should check what is stored, not just that a screen closed.